Some helper classes post handler messages to the play activities using the bare numbers 90004 and 90008 rather than the activities' named message constants. If a constant's value ever changes, those senders would quietly stop matching the handler. They should refer to the named constants instead.

In PlayActivityNewPlayer, and likewise in PlayActivity, the codes 90004 (MSG_REQUEST_SCREEN_URL) and 90008 (MSG_PROJECTION_FAILED) are private static final. The runnables and click listeners in the same package can't reach them, so they post the raw numbers. ProjectionClickListener delays 90004 by 1200 ms after setSelectedDevice. PlayerNotReadyRunnable sends 90008 when isProjectionStarted is still false. The coupling works today only because the numbers happen to match.

I'll drop the private modifier on just these two constants in both activities, leaving them package-private, and point every sender at the constant. Making them public would widen access more than needed. Moving them to a shared holder is probably tidier, but it's a bigger change. The values, the 1200 ms delay and the flag checks all stay the same. Any other raw 90004 or 90008 senders elsewhere still need a look. A test should confirm that each sender still posts the code its activity's handler expects.